The network stats card lambda no longer lines up with the shared Compose helpers it calls. The row measure policies from ChipStyles.rememberChipStyle, the node setter keys on ComposeTokens (measure policy, locals, key hash, modifier) and the alpha-tinting color helper are all typed differently now, so this file's local declarations and one call no longer match what those helpers expose. This file should match them again, as the other screens are being brought into line. The card, header, metrics and speed rows must lay out and behave exactly as before.

Right now the lambda builds its nested rows by hand. Each node follows the same pattern: it computes a policy (with ChipStyles.rememberChipStyle for the rows) and reads the compound key hash and current locals. It materializes the modifier, starts or reuses the node, and then feeds the four setters through MiscUtilsKt.update in a fixed order: measure policy, locals, key hash with syncKeyHash, then modifier. The local variables holding those pieces are declared as MeasurePolicy for the rememberChipStyle results and as Function2 for the ComposeTokens setter fields. The icon tile tints its surface by calling ColorKt.withAlpha(0.1F, accent).

The problem is that those declared types no longer match the shared helpers. rememberChipStyle is now used as returning a LayoutResult. The ComposeTokens setter fields are now used as CompositionKey values. The alpha helper is now reached through ColorValues rather than ColorKt. The sibling lambdas are getting the same treatment: ComposeScreenContent, ScreenContentLambda4 and ToggleRecomposer switch their setter locals to CompositionKey and their policies to LayoutResult. So this file is one of a set that has to move together. Until it does, the assignments and the withAlpha call probably won't compile against the helpers.

The fix is to change the declared types, not the logic. The card row, header row, metrics row and speed row policies all become LayoutResult. Both blocks of setter locals, in the card and in the box, become CompositionKey. The surface call uses ColorValues.withAlpha with the same 0.1F alpha and the same accent. I could drop the explicit locals and pass ComposeTokens.setMeasurePolicy and the others straight into MiscUtilsKt.update. The code and its comments rely on that named, ordered sequence, though, and the other files keep their locals too, so I'll keep the same shape and only retype. The column policy from RowHelper.measurePolicy is already declared as LayoutElement and isn't part of this mismatch, so I'll leave it alone. I still need to check how boxPolicy is declared and what it's assigned from, in case it needs the same retyping.

Several things stay as they are: the setter order, the syncKeyHash call between key hash and modifier, the rememberChipStyle arguments (the 12.0F and 10.0F spaced arrangements, AlignmentSpec.start, the alignments and the flag values 54, 48 and 6), and the 15-corner icon tile. The edge I'm watching is that MiscUtilsKt.update must accept a CompositionKey as its first argument and a LayoutResult as the value for the measure policy key. If its signature still expects a function type, the change ripples further. The sibling files suggest it already accepts the new key type, but I'll confirm that before relying on it.

The other files also replace ComposeUiNode.Companion.getClass() with Defaults2.defaultModifier.getClass() before startReusableNode. I need to check whether this lambda has the same companion access in its node-opening sequences and update it the same way if so. I should also search for any remaining MeasurePolicy or Function2 declarations fed from rememberChipStyle or ComposeTokens setters in this file, beyond the ones I know about.

For verification, the main check is that the file compiles against the retyped helpers. Beyond that, a UI or screenshot test of the network stats card should show the same result as before: a clickable card padded by 16, an icon tile tinted with the accent at 0.1 alpha, the header row with its badge, title and start button, and metric and speed rows spaced by 10. A test that triggers recomposition would confirm that node reuse still applies the policy, locals, key hash and modifier correctly.